The merchant QR codes screen is out of step with the rest of the app. It still asks for permissions through an in-house requester wrapper, while the RxPermissions library is what the app is moving to for runtime permission checks. It also refers to the QR view type enum (merchant QR versus customer) in its old location, which the QR list screens no longer use. The screen should use RxPermissions and the same QR view type as the other QR screens, with unchanged behaviour for users.

Today MerchantQrCodesFragment holds a Lazy<PermissionRequester> called sbpComponentLazy. Its value comes from a small Function0 class, RxPermissionsInitializer, which builds a PermissionRequester around the fragment, and getSbpComponent() casts and returns it. The class name already says RxPermissions, so the intent looks clear. The field name is unclear, but I keep it to keep the change small. The fragment also imports QrViewType from app.qr.model, while the screen that opens QR info is switching to the enum in the new, shorter package, with values QR and CUSTOMER. Two enums with the same name and values in different packages do not mix, so the fragment has to use the one its callers use.

I change the type in three places: the field, the getter cast and the initializer. The initializer then builds a RxPermissions directly from the fragment. I keep the lazy wrapper instead of building it eagerly in the constructor. RxPermissions attaches itself through the fragment's child fragment manager, so it should not be created before the fragment is attached, and the lazy getter defers creation until first use. The QrViewType change is an import swap only.

I still need to check every caller of getSbpComponent(). Its methods must match what the code calls, probably request(...) returning an observable of booleans, and anything subscribed should still be disposed with the view. A test should pin down that a QR action that needs a permission, such as downloading or sharing a file, still triggers the request and continues only when it is granted. It should also check that the right QrViewType value is passed when the QR info screen opens.